In the companion helper that opens ReportPostBottomSheet, the local holding the new sheet is called midCheckInDialog, a name that has nothing to do with reporting posts. It misleads readers about what the code creates. It should have a name that matches what it is, with behaviour unchanged.

The show helper removes any previous sheet under the same tag within the same transaction. It then builds a ReportPostBottomSheet with onTapAction, puts the post id into a Bundle under POST_ID, sets that as arguments and calls show(ft, CUSTOM_TAG). The logic is fine. The problem is only that the local is named midCheckInDialog, which is unclear here and suggests a different dialog. Someone reading this quickly could think the wrong sheet is shown.

I am renaming it to sheet. That is short and matches the class and the existing comments, which already talk about the "report sheet". A longer name like reportPostSheet would add nothing inside a function this small. The name is local, so nothing outside the function can refer to it and no callers need to change. Behaviour is the same, so a test does not need to change. Any existing test should still see one sheet under CUSTOM_TAG carrying the post id.